In `getInnerVp` of `VideoUserListScrollableHost`, the local holding the view holder is named `findViewHolderForAdapterPosition`, which looks like a call to the RecyclerView method rather than a value. This makes the lookup and its debug log harder to read. Rename it to a plain noun with no change in behaviour.

`getInnerVp` takes the middle ViewPager2 and treats its first child as a RecyclerView. It asks that RecyclerView for the holder at `currentPosition` and casts it to `VideoUserListViewHolder`. From the holder's itemView it finds `vpMediaList` and stores the result in `innerViewPager`. Then it logs whether each step succeeded. The trouble is the name: the holder sits in a local called `findViewHolderForAdapterPosition`, which repeats the method name. It reads like a function reference both in the assignment and in the `vh=` part of the log message.

I'm renaming it to `viewHolder` and updating its two uses, the `innerViewPager` lookup and the log string. The local is used only inside this function, so nothing else needs to change. The null-safe chain, the cast, the log tag and the log format stay exactly as they are. No new test is needed because behaviour does not change; it is enough that the code compiles and the log output is identical.